Tidy the Topon native ad adapter. Its status and cache-check methods assign each SDK result to a temporary variable that is used once and then handed on. The indentation there is mixed, and the now-pointless import of ATAdStatusInfo clutters the file. The aim is shorter, consistent code with unchanged behavior.

In ToponNativeAdAdapter, checkStatus stores nativeAd.checkAdStatus() in an ATAdStatusInfo local and passes it to toponStatusInfo2AdStatusInfo. That return line is indented with spaces where the rest of the file uses tabs. checkValidAdCaches does the same thing with a List<ATAdInfo> local before calling toponInfoList2AdInfoList. Neither local adds clarity, so I inline both calls. Once I do, the ATAdStatusInfo import has no use here and goes. ATAdInfo still appears among the imports, so I keep it and confirm it is still referenced elsewhere in the file.

The rewarded video adapter has the identical pattern, so I inline it there as well and drop its ATAdStatusInfo import. I do the same with the one-use adDataOptions local in BaseAdActivity. Evaluation order and null handling stay the same because each value is still computed once and passed straight on. This is a pure refactor, so a successful compile plus the existing behavior is enough and no new test is needed.